In the menu bottom sheet, tapping "find content" should switch the main screen to find content and close the sheet, every time. It should not depend on a one-off UI event that the sheet has to pick up after it closes. The menu should also stop showing or hiding a note entry based on `canCreateNote`, because note creation is no longer part of this menu.

Today the `find_content` click calls `viewModel.viewTrendingContent()` and then `dismiss()`. The ViewModel emits `UIEvent.CalendarMenuContent.ViewTrendingContent`, and the fragment's event handler turns that into `viewModel.navigateTo(MainNavigationItemDTO.Type.FindContent())`. This is a round trip through the fragment's own event stream for something the fragment can do directly. It also probably risks losing the navigation, because the sheet is dismissed right away and its collector may stop before the event arrives. I will call `navigateTo` with `FindContent()` in the click listener before `dismiss()`, and keep the comment that explains why navigation goes through the ViewModel rather than starting an activity. The handler's branch for that event goes away and becomes `else -> Unit`, so the `when` still covers every event, whether or not the event type survives elsewhere.

Separately, `registerObservers` stops observing `canCreateNote` and no longer toggles `R.id.note`. Whether that view, the LiveData and `viewTrendingContent` can be removed from the layout and ViewModel still needs a look. A test should check that tapping find content calls `navigateTo` with `FindContent` and dismisses the sheet. It should also check that the message-type group still follows `canCreateMessage`.